The featured home feed's panic-buy row provider still extends a base class whose methods have unclear single-letter names. Its view type, layout and bind step are expressed as overrides of e(), f() and a(), and its adapter is driven through c() and a(). The sibling feed rows are being moved onto the adapter library's own item-provider API, so this row should follow and read in the same terms. The row must keep its view type and layout, and behave the same: fill the horizontal list and respond to clicks.

Right now FeaturedPanicProvider extends a_2<IndexLayout>. It reports its view type through e(), which returns spanCount (3), and its layout through f(), which returns a private layoutId pointing at item_layout_featured_panic2. The binding happens in a(holder, data). That method sets up a horizontal LinearLayoutManager, attaches the single lazily created panicAdapter, and calls panicAdapter.c(list) and panicAdapter.a(PanicItemClickListener(this)). Every other featured provider is moving to BaseItemProvider with itemViewType, layoutId and convert. If this one stays on the old base, the feed's multi-type adapter would register providers of two different kinds, and this file would still read in opaque names.

I'll extend BaseItemProvider<IndexLayout>. layoutId becomes an override val, and itemViewType becomes an overridden getter that returns spanCount. Keeping spanCount as the source means the value stays 3 and nothing downstream shifts. The name is misleading, since it is a view type and not a span, but renaming it isn't needed here. a() becomes convert(). On the adapter I'll use setList in place of c, which replaces the data on each bind. That fits the one shared adapter being reused for every bind. setOnItemClickListener replaces a. The JSON round-trip of data.data and the two click-listener classes stay as they are.

I still need to check that FeaturedPanicAdapter really extends the library's quick adapter, so that setList and setOnItemClickListener exist on it. I also need to check that the fragment registers this provider with the new adapter type. A test should pin down three things: the provider reports view type 3 and the panic layout, convert loads the parsed list into panicAdapter, and tapping the more area and an item reaches the two listeners.